Several Robolectric screen tests each repeat the same eight-line sequence to reach a hub's settings list from the dashboard. That sequence opens the dashboard for hub 1, taps "Hub settings", builds the started HubActivity, and presses the header's first image button. The SIM settings test has its own copy. The copies can drift apart, and any change to the navigation path means editing every test. The goal is one shared way for these tests to reach the hub's screens and its settings list the way a user does.

Right now the SIM settings test builds a DashboardActivity with a "hubId" extra of 1 and idles the main looper. It clicks the target for the "Hub settings" text, then builds HubActivity from the dashboard shadow's next started activity and idles again. Last, it clicks the first ImageButton in the hub activity's decor view and idles a third time. The bus, user settings, geofence and hub settings tests carry the same sequence almost line for line. Each one also defines its own `idle()`.

I'll put the path in one shared test object in the devicescreens package. It has two steps: one that opens the hub's screens at the info page, and one that goes on to the settings list. The hub settings test already had a private `openHub` and needs the first step by itself, so splitting into two keeps it usable as well. A base class or JUnit rule would be heavier, and it would fit badly with tests that set up their account and connection differently before navigating. A plain object lets each test keep its own `TestAccounts.use` and `connect()` calls and then ask for the activity.

In this file the call becomes `HubScreens.openSettings()`. The Intent, ImageButton, DashboardActivity, Robolectric and RuntimeEnvironment imports then go unused and should be dropped. The Looper and shadowOf imports stay, because the local `tap` and `idle` still use them. The helper must idle where the old order did, or later taps may find views that have not been laid out yet. The existing assertions after "Cellular" and "SIM 1" stay as they are and keep checking that the settings list is reached the same way as before.